Several coroutine bodies don't compile. They read `COROUTINE_SUSPENDED` from a name that is only an alias of `kotlin.Any`, and they take the Unit value through a nonexistent `INSTANCE` field. The suspend lambdas should use the real suspension marker and Unit, so they build and can signal suspension correctly.

In this file, `PrefetchCoroutine` imports `kotlin.Any as CoroutineSingletons` and then reads `CoroutineSingletons.COROUTINE_SUSPENDED`. `Any` has no such member, so that line cannot resolve. `invoke` and `invokeSuspend` also use `UnitValue.INSTANCE`, where `UnitValue` is an alias of `kotlin.Unit`. In Kotlin, Unit is an object referenced by its own name, and there is no `INSTANCE` to reach. I'll switch to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which is the sentinel the runtime compares against. I'll use plain `Unit` for the value and drop the misleading alias import. Re-aliasing to some other singleton would keep the unclear naming and could pick a marker that the callers' identity checks don't recognise.

The same pattern appears across the other coroutine classes, including `DownloadTask3`, `CoroutineTask2`, `ResumableTask`, `PlaylistDownloader`, `ProfileSyncFetcher` and `UserDataLoader`, so they all need the matching edit. The `UnitValue` alias import stays in this file and probably still has other uses that need a look. A test should pin down that `invoke` returns `COROUTINE_SUSPENDED` by identity when the watcher suspends, and returns Unit when it completes.